The lazily created bundle in DocKrgBundle is built from hard-coded copies of the bundle ID and name, "dockrg" and "candle.krg.resources.DocKrgBundle". The class already defines these values as BUNDLE_ID and BUNDLE_NAME. If one changes, the copies silently drift. The bundle should take its identity from the class's single definition.

On first use, when `bundle` is null, the code builds a new Bundle from two string literals and BundleManager.getCurrentLocale(). It then registers the bundle with BundleManager, still inside the null check. The existing comment says the literals hold the same values as BUNDLE_ID and BUNDLE_NAME. So there are two sources of truth for the same identity. Anyone editing the constants would also have to find and fix these literals, and nothing enforces that.

I will pass BUNDLE_ID and BUNDLE_NAME directly. Behaviour stays the same as long as the constants hold those values, which the comment claims; I should confirm that before relying on it. The remaining risk is that BUNDLE_NAME must equal the class's fully qualified name, and a rename or move would break that. I'll keep that warning in a shorter comment. Deriving the name from the class itself could close that gap, but it is a larger change than this cleanup needs. A test should check that the registered bundle's ID and name match the constants.